The push API provider and the rest of the DI wiring refer to the JSON library through an unclear short name (q from com.d.a) instead of Moshi by its real package. This does not line up with the sibling factories that are moving to Moshi and the standard dagger and javax.inject types. We want the provider expressed in terms of the real Moshi type so the module graph reads and compiles consistently.

PushApiProvider is a Dagger Factory that holds an ApiFactory, a Provider of OkHttpClient and a Provider of the JSON instance. Today that instance is typed as q, imported from com.d.a. The field, the static create method and the constructor all use that name. Its dagger.internal imports are already standard. The JSON parameter ApiFactory.createApi takes is moving to com.squareup.moshi.Moshi, and the StickerStorage factory and the app component are taking the same import, so leaving q here would make provide() hand createApi an argument of the wrong type.

What I need is only the type change: swap the import and retype jsonProvider in all three places. The asserts and field assignments stay exactly as they are. The comment already explains that with assertions off a null argument only fails later, inside provide(), so I am leaving that behaviour alone. Whatever binds the Moshi provider into this factory probably also needs a look for leftover q references. A compile of the whole graph is the real check. A small test could also confirm that create with a Moshi provider yields a working PushApi.